The button row at the bottom of the show-time alert sheet (confirm and cancel) is hard to read and risky to touch. It takes a raw composer and a changed-bits integer, decides recomposition skipping by hand with bit masks, resolves strings through a helper with an unclear name, and calls `HFEButton` with long positional argument lists followed by magic integers. I want it written as an ordinary composable content block over the sheet's column scope, using normal Compose APIs and named arguments. Nothing the user sees should change: the same labels, full-width standard buttons, confirm disabled while pending, and cancel in the secondary style.

`ShowTimeAlertButtons` implements `(o_2, Composer, Int) -> Unit`. In `invoke` it builds a `dirty` value from `changed`. If the caller left the receiver undecided, it sets bit 2 or bit 1 depending on `composer.changed(sheetAlertScope)`. It then skips to the group end when `dirty and 0x5b` equals 18 and the composer is skipping. Otherwise it resolves the title with `V7.m(composer, 2131820625)` and takes a shared `FillElement` from `SizeKt.a`. It calls `HFEButton` twice. Each call passes roughly a dozen positional values, then the composer, a changed mask, a second zero mask and a defaults mask (3954 for confirm, 3706 for cancel). The names `o_2`, `T0_2`, `V7.m` and `SizeKt.a` are unclear. The bitmask logic duplicates what the Compose compiler already generates for any function marked `@Composable`.

The fix is to let the compiler do that work. The class becomes `@Composable (ColumnScope) -> Unit` with a `@Composable invoke(sheetAlertScope: ColumnScope)`. The constructor's `isConfirmDisabled` becomes `State<Boolean>`. Strings go through `stringResource` and the width through `Modifier.fillMaxWidth()`. Each `HFEButton` call then names only what differs from its defaults: `modifier`, `disabled`, `size`, `style` and `onClick`. I considered only adding comments or renaming the odd identifiers while keeping the hand-written plumbing. That would leave the fragile masks in place, and they break silently as soon as `HFEButton`'s parameter list changes. I also keep `ShowTimeAlertButtons` as a class rather than an inline lambda. Its constructor captures many values, and the call site in `ShowTimeAlertSheet` can keep building it the same way.

The defaults masks are what I need to verify. The positional calls pass `null`, `false`, `0.0F` and `null` in the slots the mask marks as defaulted. Switching to named arguments is only equivalent if `HFEButton`'s declared defaults for those parameters are the same values. I need to check its signature, especially that `disabled` defaults to false for cancel and that `style` defaults to the primary style for confirm. The single `width` value stays shared between both buttons, so both still fill the same width. Reading `isConfirmDisabled.value` inside the composable still subscribes to the state, so confirm recomposes when it flips. `sheetAlertScope` is still handed to `confirmShowTimeAlert` along with `scope`, `time` and `times`.

`ShowTimeAlertSheet` passes this class into `SheetAlert` and has to move to the same shape. So does `WaitTimeAlertSheet`. The callees `sheetAlert` and `setAlertSheet` become `SheetAlert` and `SetAlertSheet` with composable lambda parameters. The same-named state parameters move from `T0_2` to `State`. The `ComposableLambdaKt.c` wrappers at the call site go away. The `ComposableSingletons` placeholder content is probably affected too. Every class implementing the old three-argument function type has to change together, or the sheet components will not accept them. Any other callers of these sheet components still need a look.

The explicit replace groups in the sibling sheets can go as well. Ordinary `if`/`else` in a composable already gets distinct groups per branch, so the remove sheet and the add sheet still keep separate state.

A test should pin down the following. Both labels resolve to the same string resources. Confirm is disabled exactly while the state is true and re-enables when the state flips. Cancel is always enabled and styled secondary. Both buttons span the full width. Tapping confirm uses the currently toggled `times`, and tapping cancel navigates back through `navController`.